The star rating on a picture card cannot be cleared: clicking the star that matches the current rating should reset the rating to 0, but nothing happens. The toolbar star filter has the same problem. A card that gets rebuilt also loses its rating display and shows all stars empty, even though the rating is still stored. The card is too narrow for its name, stars and date line to show in full. The date and size run together into one unreadable number, such as "12345". Ratings should be easy to set, clear and see, and every card should show its details whole and readably.

In the card's superListener, each star's handler chooses between the clear branch and the set branch with a test like !star1.isSelected(). The stars are radio buttons in a ButtonGroup. By the time the action fires, the clicked button has already been selected, so that test is false whenever a star is clicked. The clear branch that stores 0 is effectively dead: every click takes the set branch and stores N. The filter stars in Controls are built the same way and fail for the same reason. Button selection is simply the wrong state to ask about here.

The state that matters is the stored value. In the card, clicking star N should clear when data.getRating() == N and otherwise store N. In Controls, the same test should run against model.getFilter(). A stored rating of 0 never matches any star, so the first click on an unrated card always sets a rating. Clicking a different star from the current one replaces the rating. I considered tracking a "last clicked" star inside the listener, but that would go stale whenever the card is rebuilt. Reading PicData keeps one source of truth. I'll also update the Javadoc, which currently says "the clear branch stores 0" without saying when that branch runs.

The display problem comes from the constructor. It sets all five stars unselected and never looks at the rating in the PicData. The gallery probably rebuilds its cards from PicData when the model changes, and it will now also skip pictures rated below model.getFilter(). So each new card must draw its fill from data.getRating(). I'll set fullStarIcon on stars 1..N right after the setSelected(false) calls. The remaining stars should keep the empty icon; I still need to check that the earlier setup actually assigns emptyStarIcon to all five, so the loop only has to fill.

The layout needs two changes. The labels align by their left edge and the rating panel aligns by its centre, so at 200 wide they do not all fit; I'll make the preferred size 300 by 300. The gallery is also shrinking the star images to 30x30 so five stars fit within a card. The date and size label currently joins Long.toString(lastmod) and Long.toString(size) with nothing between them, so lastmod 123 and size 45 show as "12345". I'll put " / " between the two numbers, giving "123 / 45".

A test should add a picture and click its third star. The rating should become 3, and stars 1 to 3 should carry Item.fullStarIcon while stars 4 and 5 carry Item.emptyStarIcon. The test should fetch the card from the gallery again each time, in case it was rebuilt. Clicking star 3 again should bring the rating back to 0. For the toolbar, a test should use pictures rated 0, 2 and 4. Clicking the second filter star should leave two cards, and clicking it again should show all three.